Our toggle-button table keeps at most one cell checked, but nothing outside it can find out which radio button the user just tapped, so screens using it (probably the prescription editing screens) cannot react to a choice. Also, cells added to a row after that row is already in the table never respond to taps. We want every cell to work regardless of when it was added, and callers to be told which radio button was tapped.

Right now, when a TableRow joins the table, I walk its current children and set the table as their OnClickListener. In onClick I go through the rows and, probably, uncheck every CompoundButton other than the tapped one. Two gaps follow. Any cell added to a row after that walk never gets the click listener, so it neither checks nor unchecks anything. And onClick has no outlet at all, so a caller that wants the choice has to wire its own listeners onto each cell. That would override ours and break the exclusivity.

I will add a small callback interface with a setter on the table. At the end of onClick, after the exclusivity pass, I report the view only if a listener is set and the view is a RadioButton. By then the other buttons have already been updated, and a ToggleButton or other non-radio cell is not reported. The report fires on every tap, including a tap on a button that is already checked; callers should expect that. For late cells I attach an OnHierarchyChangeListener to each row as it joins, and set our click listener in onChildViewAdded. Removal needs nothing. The catch is that this replaces any hierarchy listener the row already had, so I should check that no layout or caller sets one.

Callers that want the choice still need to be updated to register a listener; that needs a look. A test should cover three things: tapping a radio button reports that button and leaves it the only one checked, a cell added to a row after it joined the table responds to taps, and a tap with no listener set does not crash.